The retrofit service field in the Api class is called movieService, yet it holds the app's general ApiService and has nothing to do with movies. It should be renamed to match what it holds, so readers are not misled about what the service is for.

Right now the Api class builds a Retrofit instance against Constants.WEBROOT_SDK and stores retrofit.create(ApiService.class) in a public field named movieService. The static getter returns retrofitManager.movieService from the single instance kept under key 0. The name is a leftover that doesn't match the type or its purpose, so I'll rename the field to apiService, which mirrors ApiService. That is better than keeping the old name with an explanatory comment, because the field is public and callers see the name directly.

The behavior should not change. The constructor still assigns the created service, and the getter still lazily creates the Api and returns its service. Since the field is public, any other code that reads movieService directly has to switch to the new name, and I need to search the project for those uses. Callers that go through the static getter are unaffected. A test only needs to confirm that the getter returns a non-null ApiService and gives back the same instance on repeated calls.